Searching attachments with a value that has no attachment-name part, such as "proj:" or just "proj", currently fails instead of returning results. Java's split drops the trailing empty piece, so the name part is missing, and the code expects it to be there. Such searches should work and filter by project only, adding no name filter. This matters because users often search by project alone.

In searchFile the value is split on the colon into parts. The first part picks between filtering by regmSid (when it is blank or the text "null") and filtering by projectName. The second part adds "x.attachName like :attachName" and binds "%name%". Both the SQL-building check and the parameter-binding check read parts[1] unconditionally. As the comment notes, split drops a trailing empty part, so "proj:" yields a one-element array, and so does an input with no colon. parts[1] then throws ArrayIndexOutOfBoundsException, and the search fails.

The fix is to treat a missing second element the same as a blank one or "null": no name clause, no name parameter. I guard both places with parts.length > 1. The two checks must stay identical, or the query would declare :attachName without binding it, or bind a parameter that is absent. I could call split(":", -1) instead, but "proj" with no colon would still give a one-element array. The length guard is narrower. I also update the comment to say a missing name part adds no filter. Tests should cover "proj:", "proj", "null:report" and "proj:report", and check the clauses and bindings for each.